The sync managers for the master tables use throwaway local names. In the district master sync manager, the row parsed from the server and the row read from the local list are both called `obj`, and the JSON built for upload is called `temp`. The id-card master sync manager has the same pattern. In the long mapping blocks, these names make it hard to tell at a glance which entity or payload a line handles. I want the locals renamed to say what they hold, with no change to behaviour, so the sync code is easier to read and review.

DistrictMasterSyncManager has two mapping blocks. In the download path, it loops over the "text" JSONArray and builds a DistrictMaster for each row. It fills mc and state_code through Long.parseLong on string values. It copies name, the start and end dates, the create and update fields, and geom. It sets the sync type to Syncable.SYNC_TYPE_NONE and hands the object to DistrictMasterController.getInstance().insertOrUpdate. In the upload path, it takes DistrictMaster entries by requiredIndex from alDistrictMaster, stopping when the index reaches the list size. It puts the same keys plus sync_type into a JSONObject and appends that to alTableData, which then goes under "text" in dataToSend.

The logic in both blocks is fine. The trouble is the names. `obj` means different things in the two methods, once a fresh object filled from the server and once an existing local row. `temp` says nothing about holding one outgoing row. Each block is a dozen near-identical setter or put lines, so a reader keeps checking back to the declaration. I'll name the entity `districtMaster` and the outgoing JSON `rowJson`. That tells it apart from the incoming `jsonRow` and from the `alTableData` array it joins.

I could pull the mapping into helper methods, such as a fromJson and toJson on DistrictMaster, since each block plainly is one. I'm not doing that here. It would change the structure of several managers at once and make the review harder. The point is a pure rename that someone can check by eye. Keeping the statement order and key strings untouched keeps the wire format the same for both directions.

Edge cases matter only in the sense that none may move. Long.parseLong on mc and state_code still throws on non-numeric input and stops the insert, and the existing comment about that stays where it is. Every getString call stays, so missing keys still throw the way they do today. The break when requiredIndex passes the end of the list is untouched. No new name should shadow anything in the enclosing method. `districtMaster` and `rowJson` are both scoped inside their loop bodies, but I should still scan each method for an existing field or local with the same name.

IdCardMasterSyncManager gets the same treatment: `obj` becomes `idCardMaster`, and its outgoing `temp` gets the matching rename. There the optInt default of 30 for val_length, the string-based for_hh and for_ind handling, and the lastSync argument to insertOrUpdate stay as they are. The other master sync managers probably use the same `obj`/`temp` pattern too. They still need a look, and are worth doing in the same style so the family reads the same way.

Behaviour shouldn't change, so a test should fix the outputs in place rather than the names. A useful one feeds a sample "text" array through the download path and checks that the stored DistrictMaster fields match, including the parsed longs and SYNC_TYPE_NONE. Another runs the upload path over a small list and checks each JSON object's key set and values, including sync_type. A non-numeric mc should still raise. If such tests already exist, they should pass unchanged.